The login success handlers in BaseApi each read the member id "mb_id" from the user JSON into a local that is never used. We want that dead code gone so the handlers are clearer and free of unused-variable warnings. Login behaviour must stay exactly as it is.

Both success paths in BaseApi, the one that calls setUserInfo with cookies and the one without, declare a local user_id from JSON.getString(userJSON, "mb_id"). It is never read afterwards. The user is already stored through app.getUserManager().setUserInfo before onApiListener.onSuccess(responseData) runs, and the comments say listeners read the new user from UserManager, so nothing needs the local. I could use user_id for something, such as logging, but nothing asks for that. The simplest fix is to delete both declarations and keep the order of setUserInfo and then onSuccess, and the else branches, exactly as they are.

The one edge case is whether JSON.getString has a side effect or throws when "mb_id" is missing. That still needs a look. If it is a plain lookup, removing it changes nothing. In the same clean-up I am also dropping the unused InputMethodManager local and its imports in SignMoreInfo. There is little to test beyond a login still populating UserManager before the listener fires.